The general-purpose name-bound delegate is called EventDelegate. That name suggests it only handles events, but it is used for any (target, method name) binding. The other delegates derive from it too. Rename it to say what it does, and point every user in the codebase, including ListItemPropertyDescriptor, at the new name.

Today ListItemPropertyDescriptor walks its item property descriptors. For each one it calls addValueChanged with a delegate built from this and the method name OnItemPropertyChanged. That delegate is an EventDelegate, the same base type that AxisEventHandler, HitTestEventHandler, RectangleEventHandler and the other typed handlers extend. The class binds any method by name, so calling it an event type misleads. I am renaming it MethodDelegate across the internal package. Keeping an EventDelegate alias subclass would avoid touching every caller, but then two names would mean the same thing. In this file the change is only the import and the one constructor call.

Other places need the same care. Title deserializes its editLostFocusHandler with a cast, and that cast must change as well. Streams already written under the old class name will probably no longer read back, and that still needs a look. Binding by name does not change, so a misspelled handler name still fails silently. A test should attach the descriptor to a component, change a property, and check that OnItemPropertyChanged still runs.